The zip helper and error labels for "My Location" should fall back to the generic "Zip" wording whenever a domain's default country code has no matching country in the i18n data. The country lookup these labels use needs to return nothing for an unknown code. That matters so the labels never crash or mislabel in markets whose i18n data is incomplete.

Today `getMyLocationHelperLabel` and `getMyLocationErrorLabel` in `LabelUtil` resolve the country by calling the top-level `getCountry(i18nStore.i18n, countryCode = it)` on the domain's `defaultCountryCode`. The comment says the result is null when the domain, the code, or the lookup is missing, and the code already falls back to "Zip" when `country?.addressLabels?.zip` is null. Whether `getCountry` really returns null for an unknown code, or throws or substitutes a default, still needs a look. The intent here is plainly a lookup that can come back empty. I am switching both call sites to a nullable extension on the i18n object, `getCountryOrNull(it)`, so the name states that contract and the existing elvis fallback covers the missing case.

Other callers of `getCountry` elsewhere probably need the same review, and the extension has to be defined in `com.dravador.models.i18n`. Tests should cover three cases: a null domain, a null default country code, and a code absent from i18n. Each should produce the format string with "zip" lowercased in the default locale. A known country should use its own zip label.